The clipboard copy helper is reached under different names and packages depending on the screen. Here it is a nested class inside the error reporter. Every tool activity should copy text through one shared clipboard helper, so copy behaves the same everywhere and the code is easier to maintain.

Right now the number-to-subscript screen handles its copy button by calling ErrorReporter.ClipboardUtils.copyText. That reaches a clipboard helper through an error-reporting class, which has nothing to do with clipboards. Other activities are just as mixed. Utf8Activity and Base64Activity call copy() from different packages. The car ID, MiniEnglish and RC4 screens each import ClipboardUtils from yet another place. So the same small job of copying text lives under several names. I want one class, app.util.ClipboardUtils, with one method, copyText, and every activity should call it.

In this file I only need to swap the import and the call in onViewClick under the copyButton case. The superscript and subscript branches stay as they are. In the other activities, any call to copy() also has to become copyText. RC4 additionally moves its text-empty and transition helpers over to UiTextHelper. After that, the old clipboard classes and the nested ErrorReporter class still need a check for remaining callers before I remove anything. A test should confirm that pressing copy puts the exact text from textView onto the clipboard, including when that text is empty.